Screenshots taken after each step currently composite every window known to the window manager. That includes windows left over from earlier activities and windows from unrelated contexts. The captured image should show only the current activity and its own dialogs and popups, with the activity drawn beneath them, so that each step's screenshot reflects what that step actually shows.

Right now `rootViews()` is static. It returns the root of every name in `WindowManagerGlobal.getViewRootNames()`, so a stale activity or another activity's dialog still attached ends up in the composite. To filter, I need to know the current activity, which means making it an instance method so it can call `current()`. For each root, I unwrap its context through `ContextWrapper.getBaseContext()` until I reach an `Activity` or a non-wrapper, and I keep the root if that equals `current()`. I also keep the decor view explicitly, because its context may not unwrap cleanly to the activity. Popups usually carry the activity or a themed wrapper of it, so the unwrapping should catch them.

The caller in the launcher switches to `host.rootViews()`. The window manager's order may not put the decor first, so the caller moves the decor to the front so it is painted below its dialogs. A test should launch an activity, finish it, open a dialog in the next one, and check that only the new decor plus that dialog are returned, with the decor first.